The diary screen calls RxJava and the barcode detector through short, unclear names such as `i.a(...)`, `rx.a.b.a_2.a()`, `barcodeDetector.c.b()` and `subscriptions.a()`. That makes the tooltip delay, the QR check and the onPause cleanup hard to read and risky to touch. These calls should use the libraries' normal, descriptive API names, and the screen must behave exactly as it does today. The presenter types it shares must stay consistent with it.

Today the screen does three things through unclear names. On creation it hides the QR fab when scanning is disabled or when `barcodeDetector.c.b()` is false. I read that second check as "the detector is not operational". On resume, if tooltips have not been shown, it builds a single value of 0, delays it 300 ms, observes it on the main thread, and adds the subscription to `presenter.subscriptions`. On pause it calls `subscriptions.a()` and `otherSubscriptions.a()`. The behaviour is fine. The problem is readability, so I am mapping each call to its real library name: `ScalarSynchronousSingle.create`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `isOperational()`.

The call on pause needs the most care. `DiaryPresenter.subscriptions` is becoming a `CompositeSubscription`. Calling `unsubscribe()` on it would be the obvious spelling, but that would put the composite into a terminal state. Every subscription added on a later resume, including `scheduleDayRefresh`, would then be cancelled at once. `clear()` releases the current subscriptions and leaves the composite reusable, so I use that.

The presenter field type and `scheduleDayRefresh` have to change in step with this screen. I am leaving `otherSubscriptions` and the final subscribe call alone for now; their real types still need a look.

Tests should pin down three things. First, the tooltip fires once, on the main thread, after the 300 ms delay. Second, it does not fire if pause comes within that window, and a resume after a pause still delivers it. Third, the QR fab is hidden when the detector is not operational.